The Kozel game code reads and sets game and player flags by bare numbers: 17 on player flags, and 20 and 21 on the game flags. Both the phase logic and the play mechanics do this. Nobody can tell what a flag means without hunting down comments, and a wrong number would slip by unnoticed. I want every use of these three flags to go through named identifiers that say what each flag is for. Game behaviour must stay exactly the same.

Right now the phases clear player flag 17 for every player and clear game flag 20 when a new deal starts. When a trick is taken, player flag 17 is set for that player. In dialog mode, game flag 21 is set just before the tap dialog is shown. The trump-exchange phase uses game flag 20 as a "first entry already handled" marker. If it is set, the phase moves on to the next player. If not, it starts from playerBeginDrawing, and either way it then sets the flag. In the play mechanics, flag 21 is cleared in both onDialogAction overloads, and it is checked when the screen is refreshed so the tap dialog can be shown again. The meaning of each number only lives in scattered comments.

I'll add named int constants on GameSpace: PF_ISTRICK for 17, GF_LAST_TRUMP_EXCHANGE for 20 and GF_VISIBLE_TAP_DIALOG for 21. Then I'll replace every literal with its name. I'm keeping the flag sets and their bit positions as they are and not replacing them with separate boolean fields. The flags probably get saved and restored along with the rest of the state, so changing the storage could break resumed games. Named indices keep the layout identical. The values must match the old numbers exactly.

I also need to search the rest of the project for other literal uses of these indices on playerFlags or flags, so no bare number is left behind. Tests should check that the constants equal 17, 20 and 21. They should also cover that a refresh after a dialog is answered no longer shows the tap dialog, and that the trump-exchange order stays the same across a new deal.